In the colour-code admin screen, a rule on a group-list field (type 14) can offer a "current group" choice, but picking it saves the same value as "current user". The rule then compares the viewer's login with a group name, so it never colours anything. A group rule should match when the field's value is one of the viewing user's groups. Separately, when a rule is edited, saved values that contain an apostrophe or similar characters break the text and date inputs and get cut off. They should show exactly as stored.

When the field being colour-coded is a group list, the selector builds its dropdown from `ci.getDropdown` and then adds a "<SUB sCurrentGroup>" option. That option's value is the literal "CURRENT_USER". On save, that token is stored, and the matcher's only special case for it compares `req.getAttribute("login")` with the field value. A group name never equals a login, so the rule silently does nothing. The fix is to give this option its own token, "CURRENT_GROUP". The matcher then needs an `else if` branch for it that reads the viewer's group list from `req.mLongTerm.get("group")` and checks whether `""+next` is in that Vector. I keep this separate from the CURRENT_USER branch instead of making that branch smarter, because a user field and a group field legitimately mean different things. I also guard against a null group list so users with no groups don't throw. Rules already saved with CURRENT_USER on a group field keep behaving as before. They will need to be re-saved to pick up the new option, which is worth noting for anyone testing.

The second problem is in how the edit form renders the saved values. Both the date branch and the plain text branch concatenate `value1` and `value2` raw into a single-quoted `value='...'` attribute. A stored value containing `'` ends the attribute early, and the input shows a truncated string that would be saved back truncated. Wrapping both values with `escapeHtml` keeps the attribute intact. I need to confirm that helper is reachable from this class (probably via `GenericAdmin`) and that it encodes single quotes, not just `<`, `>`, `&` and `"`.

Tests should pin down three things. First, the group dropdown emits `value="CURRENT_GROUP"`. Second, a type-14 rule with CURRENT_GROUP colours a record whose group is in the viewer's list and skips one whose group isn't. Third, a viewer with no "group" entry gets no match and no error. There should also be a round-trip check that a value containing an apostrophe renders unbroken in both text and date inputs.